Three test classes, MyClientsTest, FieldTest and VisitedJournalTest, each keep their own copy of the same dialog helpers. One confirms the latest alert dialog's positive button. The other opens a date field and sets a date on the DatePickerDialog it brings up. The copies differ only slightly, so a fix to one can easily miss the others. The tests should share one way of confirming pickers and choosing dates.

While in MyClientsTest, two more things need fixing. The visited-tab check accepts either of two conditions, so it does not pin down the result it claims to check. One test's name misstates what it verifies.

Right now MyClientsTest has a private confirmLatestPicker that clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and then runs waitFor(() -> true). It also has a private pickDate(popup, field, year, month, day) that clicks the field, casts the latest alert dialog to DatePickerDialog, calls updateDate and confirms. FieldTest has its own pickDate, written with fully qualified names, that presses the button itself. VisitedJournalTest has a confirm() that is the same as confirmLatestPicker, and it inlines the click, updateDate and confirm sequence twice for the start and end dates. These are three copies of one behaviour.

The shared base class, AppTestBase, already holds helpers like click, waitFor and the login flows, so that is where both helpers belong, as protected static methods. I could keep one copy in a single test class and have the others reach into it, but the base class is the existing home for shared steps and needs no coupling between tests. I will name them confirmLatestPicker and pickDate because those names already read well in MyClientsTest. The base-class versions take a root View rather than a popup, since the date field may not sit in a popup. Moving them means MyClientsTest can drop its DatePickerDialog, DialogInterface and ShadowAlertDialog imports. VisitedJournalTest should replace each confirm() call with confirmLatestPicker() and use pickDate for the start and end dates. FieldTest loses its private pickDate and the base version takes over. The TextView import that VisitedJournalTest no longer uses can go as well.

In MyClientsTest, the visited-tab wait uses texts(list(other)).contains("孙先生") || rows(other) == 1. That passes if either condition holds, so it does not prove there is exactly one row or that the row is 孙先生. I will wait for rows(other) == 1 and then call client(other, "孙先生"), which probably throws if no such client row exists. That makes the assertion strict. I also need to rename aHouseThatTakesItsOwnViewingsLocksOnlyItsOwnRowsSpinner to aHouseThatTakesItsOwnViewingsLocksTheViewingSpinner, which is closer to what the test checks.

One thing to keep in mind: the confirm step relies on BUTTON_POSITIVE existing on whatever dialog is latest, whether it is a date, time or options picker. The new doc comment should say so. Nothing in the app changes, so the tests that use these helpers should still pass, and the visited-tab test now checks the exact row.